The support button in the "mine" section opens the AIHelp conversation through the conversation-specific API, which the AIHelp SDK version we now build against apparently expects to be replaced by its general show entry. The button must still open AIHelp support with the same Chinese welcome message so users keep reaching help.

Right now the click handler refreshes user info with AiHelpUserInfo.updateAiHelpUserInfo(), turns off SDK logging, and then calls AIHelpSupport.showConversation with a ConversationConfig built with intent HUMAN_SUPPORT and a welcome message about human agents and their weekday hours. Other files are changing alongside this one, probably moving the SDK dependency, and this call is the part that has to follow. I'll switch to AIHelpSupport.show with an ApiConfig.Builder carrying the same welcome text, and drop the ConversationConfig and ConversationIntent imports for ApiConfig. ApiConfig's builder gets no intent setter here, so the explicit HUMAN_SUPPORT request goes away. Whether users still land on a human agent then likely depends on the entrance setup on the AIHelp side, which needs a look.

The surrounding try/catch stays, so any SDK failure still ends in printStackTrace and not a crash. I should search the project for other ConversationConfig uses that would no longer compile. A manual check should confirm the support screen opens and the welcome string shows exactly as written.